The shared listener dispatcher no longer builds against the classes it drives. Several of those classes have renamed members or changed types: the search sync-completed flag, the drag/gesture state on the long-press-and-slide effect, the slot view data's item accessor, the HDR renderer's index and presenting flag, and the overlay-created callback. Some small log-message holder classes have also been dropped in favour of inline lazy messages. The dispatcher needs to compile again and behave exactly as before, so search sync, drag-end callbacks, playback overlays and HDR session handling keep working.

ListenerDispatcher is one large class that implements many callback interfaces and switches on which owner it serves. Today it reads and writes members by names that the owning classes probably no longer have. It sets searchImpl.isSyncAllCompleted, checks effect.dragState against LnSDragState.DRAG_CANCEL, reads slotViewData.viewData?.id, reads renderer.index and renderer.isPresented, and it passes prebuilt log objects such as LnSEffectImpl.EndAnimationLog(effect) and HdrSection.OpenSessionFailedLog.INSTANCE to GLog. In the related files that change alongside this one, the same kind of thing is happening: viewData becomes itemViewData, transitionDrawable becomes thumbnailDrawable, and holder log classes are replaced with inline lambdas. So I expect this file to be the remaining one that still refers to the old names.

The fix is to follow the new names, not to bring the old ones back. I could add compatibility aliases on LnSEffectImpl or the HDR renderer, but that would leave two names for one piece of state and undo the cleanup that the other files are doing. So the search flag becomes syncAllCompleted, the effect check uses gestureState against DragState.DRAG_CANCEL, the playback overlay takes its viewDataId from itemViewData, and the renderer is read through rendererIndex and presenting. The interface list also needs OnOverlayCreatedCallback<PhotoSlotOverlay>, since that callback is now generic. The onOverlayCreated body already casts to PhotoPlaybackOverlay, so the type argument only has to be the common overlay base.

For logging, the removed holder classes become trailing lambdas. The onEnd path logs "[onEnd] end animation, gestureState: ..." and the HDR open-session failure logs "[openSession] open session failed". Both stay lazy, so the string is only built when the log level allows it. The HdrSection call keeps its explicit level argument of 3, and the onEnd call drops the null middle argument in favour of the tag-plus-lambda overload. I still need to check that GLog has both of these overloads with the signatures I am relying on.

Behaviour must not drift. The onEnd guard stays a conjunction: the callback runs only when the gesture was not cancelled and effectState is SHOW. The sync-completed flag is still set only when allQueryEntries is non-empty and isSuccess is true. In the HDR session path, brightenSession is still assigned inside synchronized(renderer). START_PRESENTED is still sent inside that block when the renderer is already presenting, and requestRender still runs after the lock is released. The failure branch still clears isSessionCreating and logs at debug level.

Other places may still use the old names. Other dispatchers or lambdas outside this file may still reference dragState, isPresented, index, or the removed log classes. A project-wide search for those identifiers, and for `.INSTANCE` log arguments, is needed before I can call this done.

A test should pin down the onEnd decision. The callback fires for a non-cancelled gesture in SHOW, and does not fire for DRAG_CANCEL or any other effect state. It should also check that onQueryAllMediaData sets syncAllCompleted only when there are entries and the query succeeded, and that a successful session on a renderer that is already presenting receives START_PRESENTED exactly once.